In the action bar setup of the `Principal` activity, the local variables for the sync menu item and its action view are named `awesomeMenuItem` and `awesomeActionView`. These names say nothing about the item's purpose and clash with the Portuguese naming used elsewhere in the class. They should get names that say they belong to the sync ("sincronizar") button, with no change in behaviour.

In `onCreateOptionsMenu` I inflate `R.menu.menu_app`, look up the item `R.id.senhas`, and take its action view. From that view I get the `botaoSinc` layout, which gets the blinking `alertSinc` background. A click listener on the action view forwards to `onOptionsItemSelected` with the same item. The locals holding the item and view are called `awesomeMenuItem` and `awesomeActionView`, which hides the fact that this is the sync button. The rest of the method uses Portuguese names such as `botaoSinc` and `alertSinc`, so these two stand out.

I'll rename them to `itemSincronizar` and `viewSincronizar`, to match `botaoSinc`. I'm not renaming the menu id `senhas`, even though it also doesn't fit the sync role. That would mean editing the menu resource and probably the `onOptionsItemSelected` handling, which is more than this cleanup needs. Both variables are local, and the item is already final so the anonymous listener can capture it. Nothing outside the method refers to them, so the rename is purely cosmetic. A compile and a quick check that tapping the sync button still reaches `onOptionsItemSelected` is enough.